The Start screen lists the products but gives no way to reach sales. Users who want to ask something have to look up an address elsewhere. The Start screen should show an "Email sales" contact line under the product list. Tapping the address should open the phone's e-mail app, or show a toast if no mail app is installed.

Right now showScreenWithNav only draws a clickable name for each product, and each one opens its screen through the nav controller. There is an e-mail click handler, EmailSenderLambda. It needs a Context and the DeviceStatusViewModel, and it reports a failure by toast. It finds its annotated text through Analytics.getContactText(), which is an odd place for UI text to live. I'll give b1.b_2 its own getContactText(), next to the other annotated link texts. It will annotate the sales address with "email". I'll point EmailSenderLambda's click check at that and drop the Analytics import.

The Start screen already receives the view model, so I can build the handler there. I'll read the Context from the local Android composition context, then render the contact text through textfield.W_2.c with EmailSenderLambda as the click callback. The displayed text and the text the handler checks must be the same text. Otherwise clicked offsets would not line up with the "email" annotation.

A test should check three things: a tap on the address fires the send intent, a tap elsewhere on the line does nothing, and without a mail app a toast appears.